The Robolectric test classes each carry their own private copies of the same small helpers. There is clicking the row at a given position of a RecyclerView, launching and later tearing down activities, reading the screen's text, and filling in the login form. TopicTest has its own row-clicking helper, and HomeTest has an almost identical one. This duplication makes the tests harder to keep consistent: a fix to one copy doesn't reach the others. The tests should share one common set of helpers, and their behaviour must not change.

In TopicTest, a private static clickRow(Activity, id, position) finds the RecyclerView by id. It calls findViewHolderForAdapterPosition(position).itemView.performClick(). HomeTest has a clickItem(View, position) that does the same thing after a cast. AccountTest and HomeTest also carry their own copies of login form filling, toast expectations, activity launching and teardown, and screen-text reading. The TestApp helper class already holds login, settle, waitFor and text reading, so it is the natural home for the rest.

I am moving the row click into TestApp as clickItem taking the list view and a position. Taking the view rather than an activity plus an id keeps the helper useful when a list lives inside a fragment, as it does on the home screen. In TopicTest, each of the three call sites becomes TestApp.clickItem(x.findViewById(R.id.rv_topic_catalogue), 0), and the private clickRow goes away. Behaviour is unchanged: the same view holder is looked up at adapter position 0 and its item view is clicked.

There is one edge case. If the holder for that position hasn't been laid out, findViewHolderForAdapterPosition returns null and the click throws a NullPointerException. That was already true before. The calls still come after catalogue(...) has waited for the catalogue to fill, so the ordering stays as it is now.

Elsewhere, HomeTest switches to TestApp.launch, closeAll, shown, title and shownTab. AccountTest uses loginForm and expectToast, which now takes a Runnable. The existing tests are the check: the pay dialog texts, the login dialog, and the started TopicVideoDetailActivity with topicId 1 should all still assert as before.